In PuzzleView, setupBoard and setPuzzleImage take a first parameter called width. It is really a difficulty level that picks the grid size (0 gives a 2×2 board), not a width. Next to widthInPixels the name is misleading and invites callers to pass a pixel or column count. The parameter should be named for what it means.

Right now setupBoard(int width, int widthInPixels, int heightInPixels) switches on width. Each case sets columns and rows; case 0, for example, sets both to 2. setPuzzleImage passes its own width argument straight through to setupBoard. So the value is a selector, a level index, and not a dimension. Calling it width beside widthInPixels and heightInPixels suggests it is a pixel or column measure, which is the confusion I want to remove.

I'll rename the parameter to level in both methods and switch on level. Behaviour doesn't change, because Java parameter names don't affect callers or overrides. Subclasses or callers that pass this argument should still be checked so their own variable names and comments match. The other files I'm changing probably do the same rename. No new test is needed beyond confirming that each level still yields the same columns and rows as before.